The main screen activity names its fields in ways that read badly and mislead. The timing fragment field is called like a getter, getTimingFrag. The interchange fragment field is getIntTiming. The two handoff strings, savedBusInfo and busInfoString, don't match the putSaveForTiming/getSaveForPref accessors that wrap them. The first-run check isFirstTime() hides the overlay when it returns true, which reads backwards. I want names that say what each thing holds or means, with behaviour left unchanged. Tests that reach into these fields should read naturally and keep passing.

At present MainScreenActivity builds the first three pager pages once in onCreate and stores them in getTimingFrag, getIntTiming and savePrefFrag. The pager adapter's getItem returns those same instances for positions 0 to 2. Two strings carry bus info between pages. savedBusInfo backs putSaveForTiming, getSaveForTiming and clearSaveForTiming. busInfoString backs putSaveForPref and getSaveForPref. The field names look like method calls, and the string names don't line up with their accessors, so it is easy to reach for the wrong one. The overlay check is worse. The comment says the overlay is hidden once the app has run before, yet the condition reads isFirstTime(). I rename it to hasRunBefore() so the condition matches the comment. The body keeps the same truth value, so visibility behaves exactly as before.

I rename the fields to timingFrag and intTimingFrag. savePrefFrag already fits the pattern, so it stays. The strings become saveForTiming and saveForPref, mirroring their accessors. I keep the public accessor methods as they are, because other fragments probably call them. Renaming those would widen the change for no gain. The fields are package-private, and the tests in the same package read them directly. So FavouritesTest, TimingTest and MainScreenActivityTest all need their references updated from getTimingFrag and getIntTiming to the new names. The helper that returns page 3 builds a new fragment each time and is untouched. I still need to search the project for any other package-level access to the old field names, and for callers of isFirstTime, before I'm done.

No new test is needed. The existing ones are the guard. The favourites flow, the timing lookups, the banners on every tab, and the check that the top_layout overlay is VISIBLE on a fresh start should all pass unchanged against the renamed fields.